When a row in a data table fails to commit during a subtree commit, the failure is printed to standard output and then dropped. The caller believes the commit worked. Such failures should reach the caller as a DataModelException so that it can react to them.

Right now commitSubTree calls commitRow for any row whose status is not UNCHANGED and then recurses into the tables below. The whole body sits inside a catch for DataModelException, and that catch only prints e.toString(). commitRow already declares that it throws DataModelException, so a refused save is caught and printed, and commitSubTree returns normally. conditionallyCommitYourselfAndChildren loops over every row and calls commitSubTree, so it hides the same failure from its own caller.

I will have the catch rethrow the exception, and I will add throws DataModelException to both methods in the class and in the DataTableModel interface. The other option is to drop the try/catch, and that would work equally well. Other callers of these interface methods will now get a checked exception, so each of them needs a look. A test should build a data set whose saveChanges throws, modify a cell, and assert that commitSubTree throws DataModelException.